The rewarded interstitial manager's onFailed forwards the error to w_2.u, but w_2 has no way to report a failure. It can only cancel a presentation. A load error needs to reach PresentationHelper's failure path, with its final-or-retry flag, so the presentation is properly failed instead of being left hanging.

Today w_2 is a thin set of static forwarders onto PresentationHelper. The one visible here, l, delegates to cancelPresentation, and there is no counterpart for failPresentation. RewardedInterstitialManager's onFailed now receives a com.google.android.gms.ads.AdError and calls w_2.u(this, error, cache), so w_2 needs a u that takes an AdLoadListener, an AdError and a boolean. CoroutineHelper already exposes the same forwarding as handleFailure.

I could point the manager at CoroutineHelper.handleFailure instead. But the manager already goes through w_2 for its helpers, and keeping each caller's own alias matches the existing pattern. So I am adding u as a one-line delegate to PresentationHelper.failPresentation and importing AdError. The boolean must be passed through unchanged as isFinal. A test should check that u forwards the same listener, error and flag, with both true and false, and that it reaches failPresentation rather than cancelPresentation.